On the old auto advert page, the medium-rectangle ad's targeting is applied before the ad unit id exists. Its targeting should carry the advert's vehicle filters over the page's full set of targeting keys, and it should load only once the unit id is in place. Separately, tapping a photo block should send its analytics event whenever the device is online, not based on a feature check.

In createAdView, setAdTargeting(object) runs before setAdUnitId. The unit id is built from the remote-config "dfp_id" value, so the targeting work happens before the view has a unit id. I want to replace that call with postVehicleFilters(object), which posts the targeting request to the main looper. Because the request is posted, it runs after createAdView has set the unit id and returned. I could move the call below setAdUnitId instead, but posting also keeps the request off the current construction pass. The targeting itself should be the advert's vehicle filters laid over the page's full set of keys. I'll do that merge in AdvertDataProvider.mergeFilters. It copies the defaults, then puts the advert's values on top, adds keys the advert has that the defaults lack, changes neither input, and treats a null argument as adding nothing. additionalParams currently starts as null, so I'll initialise it to an empty JSONObject. That way, code that reads it before it is filled probably sees an empty object rather than null. Those readers still need a look.

In onPhotoBlockClick, the "complemented_robots_buyers" event is gated on ContextExtensionKt.isFeatureEnabled(). It should be gated on isOnline() instead. The jump to the tapped photo still happens either way.

Tests should pin down mergeFilters: advert values override defaults, default-only keys survive, advert-only keys are added, inputs are untouched, and nulls contribute nothing.